The receive screens and the transfer file list use two row types that carry the same data: a type (title or file), a span size, a title and an entry. FileItem feeds the adapter and the receive activities, while ListItem comes out of the selection manager's createItems, which only copies each FileItem field by field. Keeping both means duplicated code, needless conversions and a risk that the two drift apart. The list adapter, both receive activities, the selection manager and the tests should share one row type, ListItem, and the screens should behave exactly as before.

Today TransferFileAdapter holds a List<FileItem>. onCreateViewHolder compares viewType with FileItem.TYPE_TITLE to choose the title layout over the file layout, and onBindViewHolder reads item.title for title rows. FileSelectionManager.buildItems produces FileItem rows: a title per non-empty group, then one row per file, all with ROW_SPAN. createItems then copies each of those into a ListItem using type, spanSize, title and entry. So both classes expose the same fields and constants, and FileItem exists only because the adapter and the activities were written against it.

I'm standardising on ListItem rather than FileItem because it is already the type createItems returns, and its constructor takes the same four values buildItems passes. Moving the adapter over is then only a type rename: the field, the constructor, setItems, getItems, the TYPE_TITLE check and the local in onBindViewHolder. The binding logic does not change. Whether FileItem can be deleted outright depends on other users I still need to look for.

Every caller has to move with the adapter. ReceiveFileActivity and ReceiveActivity build ArrayList<FileItem> for appendItems, and ReceiveActivity also builds List<FileItem> from buildItems. Their span size lookups read getItems().get(position).spanSize. FileSelectionManager's buildItems and appendItems signatures change, and its FileItem import goes away. createItems ends up copying ListItem into ListItem. That is redundant but harmless, and it keeps its current return value, so I'll leave it as it is rather than widen the change. I also need to check that getItemViewType, outside these hunks, reads the type from ListItem and not FileItem.

The instrumented SendFileActivityTest walks the adapter's getItems() and collects entry.name from rows whose entry is not null. It has to iterate ListItem now, and it should still list the received files by name. A useful test would also pin the row order (a title, then that group's files), confirm empty groups give no title row, and check that the span lookup still returns each item's spanSize. Positions outside the list should still get a span of 1.